The calendar-event form and the meeting form each keep their own copy of the reminder choices: the list of minute values, their Chinese labels, and the loop that turns a stored reminder back into a label when an existing entry loads. The copies are identical today, but nothing keeps them that way. If someone adds an option or changes a label in one form, the other form will quietly pick different values or show a blank reminder. Both forms should share a single definition of the reminder choices and of how a stored value is shown.

Right now CreateCalendarAct and MeetingCreateAct each declare a private REMINDER_MINUTES array (5, 15, 30, 60, 120, 1440) and a REMINDERS string of comma-separated labels. When an item loads, each one loops over the minutes, compares String.valueOf of each entry with the stored reminderTime, and sets the label at the same index. The meeting form also passes REMINDERS to SelectAct as "DATA" and maps the picked item's id back through REMINDER_MINUTES. Each table is used in two places in the meeting form, so the duplication is real and keeping the two copies in step is left to chance.

I'll let the calendar activity own the tables. I'll widen them from private to package-private and add a static reminderText(String minutes) that returns the matching label, or "" when nothing matches. The meeting activity then uses CreateCalendarAct.REMINDERS, CreateCalendarAct.REMINDER_MINUTES and reminderText, and drops its own copies. I could move everything into a new shared helper class, but that would add a file for two constants and one small method. The meeting form already depends on the calendar code, and the two forms probably live in the same package, so package access should be enough. That's worth confirming.

There is one behaviour change. The old loop only called setText on a match, so an unknown or null reminder left whatever text the view already had. Now the view is set to "" in that case. That is probably the better result for a freshly loaded record, but it is a difference. A test should cover three things: every minute value maps to the label at the same index, null and unlisted values return "", and REMINDERS splits into exactly as many labels as there are entries in REMINDER_MINUTES.